The thread-kind type in the `concurrent` package is being renamed to `FeatureFlag` across the project. `LocationCallback` still imports and uses `ThreadKind`, so it will stop compiling. It should refer to the new name and keep the same thread assertion and behaviour as before.

Right now `LocationCallback` imports `concurrent.ThreadKind`. In the branch where the target is an `AlertEventRegistrar`, it calls `ThreadKind.NAVIGATION_INTERNAL.checkCurrentThread(true)` before reading `registrar.routeEvents` and checking `isActive()`. The type is moving to `FeatureFlag` project-wide. `SessionListener` and `NavigationEventHandler` switch over too, including the `NavigationEventHandler` constructor parameter. Once the old name is gone, this file breaks. Java has no type alias, and keeping both names would split one concept in two, so I just repoint the import and the call site. The name reads oddly for a thread check, but I follow the project.

The only thing to get right is that `NAVIGATION_INTERNAL` and `checkCurrentThread` exist on the renamed type with the same meaning. The other files use both `NAVIGATION_INTERNAL` and `checkIsCurrent`, so I keep `checkCurrentThread` exactly as it is and still need to confirm it exists on the renamed type. Any remaining `ThreadKind` references elsewhere need a search. A test should pin down that the file compiles and that the assertion still runs before `routeEvents` is touched on the navigation-internal path.